ModelAdapterDsl currently builds on an internal adapter base and a shared, cast function object. It should sit directly on the library's own ModelAdapter, using an identity model-to-item mapping. It should also take the library's item-list interface, so DSL users get the standard adapter behaviour without unchecked casts.

Today ModelAdapterDsl extends ModelAdapterBase<Item, Item>. Both constructors pass FunctionHolder.instance, which is unchecked-cast to Dispatchable42<Any?, Any?>. The secondary constructor takes our ItemList<Item>. Model and item are the same type here, so the function is presumably just an identity interceptor. Routing it through a shared holder and a cast hides that, and it loses type checking. I'll switch the superclass to ModelAdapter<Item, Item> from fastadapter. Both constructors will pass a plain `{ it }` lambda, and the list constructor will take IItemList<Item>. Keeping the shared holder would still need the cast, so a literal identity lambda is clearer.

Callers that pass our ItemList need a look to make sure it is, or becomes, an IItemList. So does any code that relies on ModelAdapterBase-specific members of this class. Companion factories may need the same check. A test should confirm that items added through the DSL adapter come back unchanged, both with the default list and with a supplied IItemList.